The UI code calls collection and string helpers through opaque names such as `I3.h_2.b0` and `q3.l_2.Z`. A reader cannot tell from the call what it does, for example whether a list is capped at 50 entries or whether a URL is blank. These calls should use the standard, readable Kotlin helpers across the UI and the other affected files, with exactly the same behaviour.

In ScreenBlock, two callbacks depend on unclear helpers. The LazyRow branch uses `I3.h_2.b0` on the query value to choose between `q3.l_2.Z(sourceValue, 50)` and `q3.l_2.Z(playerValue, 35)`. The media-item branch uses `I3.h_2.b0` to reject a blank URL. The comments nearby already say "non-blank query" and "up to 50 entries". That probably makes `b0` the blank check and `Z` a take-first-n. I will switch to `StringsKt.isBlank` and `CollectionsKt.take` and import both classes. The alternative is a local wrapper with a descriptive name, but that would keep a second layer of indirection, so the standard functions are the better choice.

These swaps are only correct if the mapping is exact, so I will check `b0` and `Z` before relying on them. `take` must return the whole list when it has fewer than 50 or 35 items, and must not throw. `isBlank` must treat whitespace-only strings as blank, so that the error-text path still runs for a URL made of spaces. The null check on `url` stays ahead of the blank check. Other files need the same mappings, such as `M` to `firstOrNull`, `h0` to `removePrefix`, `t` to `listOf`, `X` and `H` to `sorted` and `distinct`, and `p0` to `substringAfterLast`. Any import of `q3.l_2` that becomes unused should be removed. A test should cover a whitespace-only query, lists shorter than the limits, and a blank URL that takes the error path.